The binding class for the fragment_found layout is named ChatItemBaseBinding, so the wallet tab's code reads as though it used a chat row. The binding should be named for the layout it inflates, and every user should follow the new name. That way readers aren't misled about which views the wallet screen holds.

Today WalletFragment declares its binding as ChatItemBaseBinding and calls ChatItemBaseBinding.inflate. That inflate goes through DataBindingUtil with R.layout.fragment_found, and the comment in the wallet extensions file already says it is "bound as ChatItemBaseBinding". The name and the layout disagree, and the wallet's extension properties such as headerButton and balanceButton hang off a type that sounds like a chat row. I'm renaming the abstract class itself, including its constructor and the return type of inflate, rather than adding a wallet-specific alias. An alias would leave two names for one type.

Everything that references the old name has to move in the same step. That means the WalletFragment import, the lateinit binding type and the inflate call. It also means the extension properties and their comment, and ChatItemBinding's superclass. Fields, constructor parameters and the layout id stay the same, so behaviour shouldn't change. I still need to search the project for any other mentions of ChatItemBaseBinding. A build plus a check that the wallet screen still inflates and its five buttons still respond is the meaningful test.